When stream encryption applies to a channel but the presenter's view has already gone by the time the callback runs, the stream currently starts playing without any password being entered. In that case nothing should play; the password prompt must remain the only path to playback.

Right now the callback combines two checks in one condition: `MediaPlayFuncSupportUtils.applyStreamEncryption(...)` and `getView() != null`. When encryption applies but the view is null, the whole condition is false and control drops into the else branch, which calls `videoView.play(windowId)`. So an encrypted stream plays without a password just because the view went away. The comment above the condition even calls this direct play the intended behaviour, so it needs to change too.

I'll branch on the encryption result alone and move the null-view check inside the encrypted branch. When encryption applies and the view exists, `showEncryptInputDialog` runs as before. When the view is gone, nothing happens. The unencrypted path still calls `play`. A test should cover all three cases: encrypted with a null view does not call `play` and shows no dialog, encrypted with a view shows the dialog, and unencrypted plays.